The clock example that places each widget in a test host and prints what it shows has no entry for the 4x2 weather clock. That widget pairs a flip clock with one city's weather, and nobody can see how it renders without running it on a device. I want the example to place the weather clock twice, once for a stored city (London) and once for the current location. Each time it should print the flip-clock time, the date, the city, the condition, the temperatures when they are showing, and any prompt text that appears. That gives a readable record of the widget's output.

ClockExample places widget items in a host activity and turns each cell into one line of text. The digit helper reads which drawable an ImageView was created from. It maps digital_am and digital_pm to "AM" and "PM", and for any other drawable it returns the resource id minus number_0. That only works for the number_N series. The weather clock's flip clock uses flip_N and flip_am/flip_pm, so the current subtraction would print nonsense for it, and no helper describes a flip clock or a weather panel at all.

I'll extend digit rather than write a second one. AM/PM should match either family. For the number, it should subtract flip_0 when the id falls within flip_0 through flip_9 inclusive, and number_0 otherwise. That relies on flip_0..flip_9 being consecutive ids, which is the same assumption the code already makes for number_N. The flip layout shows the hour either as a single centred digit or as tens and units, and the am/pm view only sometimes. So a small shown() check on VISIBLE lets flip() choose between digital_hour_center and the tens/units pair, and add " AM"/" PM" only when digital_am_pm is visible. A blank drawable already reads as a space, so a hidden tens digit stays harmless either way.

weather() prints the flip time, week_day, cityname and cross_text. It adds now/high/low only when temp_value_view is visible, because with no data the temperatures are hidden. It adds the city_reset text when city_reset_layout is visible, which covers the current-location case where location is off or unset. Visibility checks keep the output from listing stale or placeholder text as if it were real. I import WeatherClockWidgetItem into the example. The two placements use back("LON", true) and back(Constants.CURRENT_CITY, true), which probably exercise the stored-city and current-location paths.

The new WeatherClockTest reuses place, back and settle from ClockExample, so those helpers must stay static and reachable. It pins down the things the example relies on. For London it checks the city name, the condition, and temperatures that switch when the unit changes to Fahrenheit, plus the clock's zone Europe/London. For Tokyo with no data it checks that the temperatures are INVISIBLE and the data_error text shows. With location off it checks the location_enable prompt in city_reset. The example's output should line up with those states.